The tags widget only accepts plain string arrays, so every screen showing feed tags has to pull out each tag's title itself before handing them over. It should accept a list of feed tag objects directly and display their titles the same way string tags appear today.

TagsLinearLayout already has a setTags that takes a String[] of titles plus a containerWidth. That method lays out the tag views and sets the container's layout params. Callers that hold Tag entities must build that array by hand, and each one has to remember to do it. I'll add an overload that takes a List<Tag> and the same containerWidth. It collects each tag's getTagTitle() into an array and passes it to the existing String[] version. Delegating like this keeps one layout path, so measuring and wrapping stay the same for both inputs. I don't want a second copy of the view-building logic.

A null list becomes an empty array rather than throwing. Whether that correctly empties the view depends on how the String[] path handles zero entries, and I still need to check that. A null title inside the list is passed through unchanged. The call sites that currently convert Tag lists by hand should probably switch to the new overload. A test should pin down that titles keep their list order, and that a null list or an empty list produces no tag views.